On the temperature-control mode screen, toggling the exception warning off and then back on before the next device poll leaves the bit off. The second toggle should turn the alarm bit back on, matching what the switch shows, without clobbering the other push settings.

When the warning toggle succeeds, the YICHANG_WARN_SET_SUCCESS branch shows the alert, stamps aq610UI.requestTime, flips yichangbaojing locally and redraws the switch. It never writes the mask it just sent back into deviceDetailModel.push_cfg. The next toggle builds its mask from the stale push_cfg, so the bit is computed from the old value and a quick second toggle does not restore it. The fix is to store the sent cfg as the model's push_cfg on success. That way the next mask is derived from what the device now holds, not from the last poll.

I am keeping the local flip of yichangbaojing rather than re-deriving it from push_cfg. The comment should note that this stays consistent only if each toggle gets exactly one success reply.

A test should start from push_cfg 3, toggle off and expect 1, then toggle again before any poll and expect the switch to show kai and push_cfg to be 3.